In PlaybackToggleTask, the field holding the OblatixPlayerView is called `player`. Yet both branches of `run()` copy it into a local named `view` before using it. That mismatch makes the class read awkwardly, because "player" is easy to confuse with the `ezPlayer` field. The field should be named for what it holds, and `run()` should use it directly, with no change in behavior.

Today the task keeps a `player` field of type OblatixPlayerView next to an `ezPlayer` field of type EZPlayer. In `run()`, the resume case (kind 0) and the default pause case each declare `OblatixPlayerView view = this.player`, and all later code works on that local: it reads `view.mainHandler` and updates play state. Naming the view `player` invites confusion with the real player object, and the per-branch alias exists only to restore a sensible name. I'm renaming the field and the matching constructor parameter to `view` and dropping both local declarations, so the existing `view` references resolve to the field.

The field is public and final, so any other code reading `.player` would break. Only this file changes, so I expect no outside callers use it, but I should still search the project before renaming. Behavior has to stay identical. The resume and pause calls still go through `invokeBooleanMethod` in the same order. The field is final, so reading it through the field rather than a local changes nothing. Existing tests for the resume and pause outcomes, including the failed-call paths that report false, should pass unchanged.